Every time getSecret with a Context is called, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and those are never shut down. Under repeated secret lookups, that means threads pile up and resources leak. Requests from this service should share one queue, kept alive for the service's lifetime.

Right now the Context-based getSecret calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so they accumulate. The queue also holds whatever context the caller passes, which could be an Activity. That can keep the Activity alive longer than intended.

I'll keep one nullable requestQueue field on CryptographyService and create it lazily the first time it's needed. I'll build it from context.applicationContext so the queue doesn't hold a short-lived context. The check-and-create goes inside synchronized(this) so two threads calling at the same moment can't each build a queue. A lazy delegate won't work here because creating the queue needs the Context argument, which only arrives at call time. Moving the queue to an application-wide singleton would be a broader change, and I don't need it to fix this leak.

The rest of the method, including the URL and parameters, stays the same. A test should check that repeated calls, including concurrent ones, create the queue only once.